The municipality (Gemeinde) list screen's favourites handling is still tied to the older list adapter and row type. When the favourites map arrives, the handler assumes the fragment's adapter is a GemeindeListAdapter, reads its favoritenKey and clickAction, and builds GemeindeItem rows. The screen is meant to use the same alphabet-scrolling list and overview rows as the rest of the app. The handler should work with that list. It should keep the favourites section header and the per-municipality counts, and tapping a row should go through the screen's normal overview click handling.

The branch of SwitchedFunction that handles a HashMap of favourite counts takes the receiver as a GemeindeListFragment. It casts `gemeindeListFragment.adapter` to GemeindeListAdapter. If the adapter is non-null, it asks GemeindeFavoritenStorage for the favourites under `adapter.favoritenKey`. If any exist, it adds a RegionTitleItem section header and one GemeindeItem per municipality, with the count looked up by BFS number and defaulting to 0. It then builds the remaining municipalities the same way and calls `adapter.replaceAll`. The click action is cast to OnItemClickListener before each item receives it.

This code will not work once the fragment's list runs on the alphabet fast-scroll adapter. Because the cast is checked only at runtime, this handler would probably throw at runtime rather than fail to compile if the fragment's adapter is no longer a GemeindeListAdapter. I am rewiring this consumer to the new list. The cast becomes AlphabetFastScrollAdapter. The storage key becomes that adapter's `geoId`, and the click target becomes its `listener`, typed as OverviewClickListener. The rows become GemeindeVorlageOverviewItem, passing BFS number, name and count, then null for the fourth argument and the listener last. I use null there because this screen has nothing meaningful to put in that slot. That needs a check against the item's constructor and rendering, so that a null does not crash or show a stray label. Since the listener already has the right type, the OnItemClickListener cast goes away, along with the imports for GemeindeClickAction, GemeindeItem, GemeindeListAdapter and OnItemClickListener.

I could have kept GemeindeListAdapter and extended it. But the overview item and fast-scroll adapter appear to already be used for archive lists, and one row type means one click path through OverviewClickListener. Keeping two adapters would mean this consumer has to know which one the fragment built. The header logic and the count defaulting stay as they are, so the screen should look the same apart from the row implementation.

Some edge cases need care. A null adapter should still skip everything, which the existing null check handles. An empty favourites list should add no header. A municipality missing from the map should show 0. The `geoId` also needs a look: it has to hold the same value `favoritenKey` held, or stored favourites will quietly disappear. Several things outside this file still need attention. GemeindeListFragment has to create an AlphabetFastScrollAdapter with the right `geoId` and listener. The old adapter and GemeindeItem may become dead code. Any other consumer that casts this fragment's adapter probably needs the same update.

A test should give a fragment some stored favourites and a count map, fire this function, and check the adapter contents. It should find the favourites header with id "1" and the overview items in order with their counts, including 0 for a missing key. Tapping an item should reach the fragment's OverviewClickListener. A second case with no favourites should confirm that no header appears.